The broadcast command receiver for the dialer still talks to the dialer screen and the call engine through member names that no longer exist there. The screen's fields and methods for the engine, settings, dial buffer, number view, call button, status line and SMS composer have all been renamed. As a result the receiver no longer builds. Every external command it handles should work exactly as before: signup, voice call, PIN check, showing and starting a number, accepting a call, SMS, contacts, outgoing messages, audio routing, mute and DTMF. Only the member names it uses need to change.

Today `DialerCommandReceiver` reads the intent's extras and dispatches on keys such as "signup", "shownumber", "startcall", "acceptcall", "to1"/"compose", "startsms", "addcontact", "outgoingmessage", "from_call" and the DTMF key. For each one it reaches into `this.gui` and uses `callManager`, `preferences`, `showNumber`, `dialedNumber`, `numberField`, `startCall`, `setStatus` and `startSms`. The GUI and the call engine have moved to new names. The engine is now a `SipClient` held as `sipClient`, with `callState` in place of `state`. The dial buffer is `dialBuffer` and the number view is `numberView`. `DigitInputRunnable` and `ResetDisplayTask` already use those names. None of the old references resolve, so this file has to follow.

The fix is a straight renaming of references, and dispatch stays as it is. `callManager` becomes `sipClient` in every branch: `sendRequest(100/101/102, …)`, `sendSms`, `addContact`, `sendOutgoingMessage`, and the nested `audioController` and `callController` calls. `preferences.getString("PIN", "")` becomes `settings.getString("PIN", "")`, with the same key and default. `showNumber` maps to `setDialedNumber`, `startCall` to `onCallPressed`, `setStatus` to `setDisplayStatus`, and `startSms` to `openSmsComposer`. I am relying on these being the same operations under new names. That is probably true for the display and call-button ones, but I still want to check `setDialedNumber` and `onCallPressed` on the GUI to confirm they behave like the old methods and don't add side effects. I could keep deprecated aliases on the GUI instead. But the other callers have already moved, and two names for one member would just drift apart.

The "startcall" branch needs the most care. It sets the displayed number and clears the buffer with `setLength(0)`. Then it appends the number, writes it to the number view, logs "Make Call to: zzz" plus the buffer, and triggers the call. After renaming, the buffer and view must be the same objects that `RefreshDisplayTask` and `DigitInputRunnable` read. Otherwise the call would go out with a stale number. `ResetDisplayTask` swaps in a fresh `StringBuilder` for `dialBuffer`. That's fine here because I read `this.gui.dialBuffer` each time rather than caching it.

The audio routing branches call `startBluetooth`, `stopBluetooth`, `startSpeaker` and `stopSpeaker` on `sipClient.audioController`. That field is a `MediaDataReceiver`, which previously had only `enableBluetoothSco`-style methods. It is gaining thin wrappers under these names, which delegate to the enable/disable methods. The mute and DTMF branches go to `callController`, a `MediaDataSender`. I still need to confirm `startMute`, `stopMute` and `sendDtmf(char)` exist there under those names. The `addcontact` guard stays a null check on the engine plus its `registered` flag, which `SipClient` declares as a volatile boolean.

Some things don't change: the extra keys, the request codes 100, 101 and 102, the order of the three `sendSms` calls, the `charAt(0)` used for DTMF, and the early returns. Because this is a rename, I am not touching control flow even where the mapping looks odd. Changing behavior belongs in a separate change where it can be judged on its own.

A test should send each command intent to the receiver with the dialer activity and a fake engine wired in, and check that the right engine or GUI method is hit with the right arguments. For "pinverification", the argument should be the stored PIN, or "" when none is stored. For "startcall", afterwards `dialBuffer` and `numberView` should both hold exactly the given number and a call should be triggered. For "addcontact", nothing should be sent when the engine is unregistered or null. Each "from_call" audio value should reach the matching audio or mute method.